The list callbacks, including RelatedApplicationListCallback, depend on names that say nothing: the error type is com.a.a.z, the pull-to-refresh list is stopped with l(), and the adapter is filled through a generic setData. Anyone reading or changing the paging logic has to guess what these do. Use the real Volley error type and self-describing list and adapter methods. Paging and error behaviour must stay the same.

Today RelatedApplicationListCallback.onError takes a z. It cancels the loading dialog if there is one, calls refreshListView.l(), and toasts yst_error_request. pageNumber is left alone, so the next pull asks for the same page again. On success it appends the returned rows to activity.items and passes them to adapter.setData. It hides the no-data view, calls notifyDataSetChanged and l(), then cancels the dialog. The code works, but z and l() are unclear names. The sibling callbacks (policy, push message, deduction and others) all use the same pattern, so they have to be renamed together with this one. A single file can't compile against a renamed ResponseListener or list class on its own.

I'm making this a rename only. z becomes com.android.volley.VolleyError, l() becomes onRefreshComplete(), and setData becomes setBeans, matching the bean adapters elsewhere. No control flow moves. The ResponseListener success method probably also gets a new name in this pass, so this file's override needs a look. A test should confirm three things. An error leaves the page index and shown rows unchanged and still ends the refresh. An empty later page keeps the existing items. The refresh is completed on both paths.